When a file is saved into a chosen directory, a name that contains path separators (for example one taken from a content provider's display name) puts the file somewhere other than that directory, or fails because the subdirectories do not exist. The file should always land directly inside the intended directory.

Right now `saveToDir` creates `dir` and then builds the target with `File(dir, name)`. The pre-Q branch of the copy-to-directory path does the same against `Environment.getExternalStoragePublicDirectory(dirName)`. In both places the caller's `name` is used exactly as given. So "a/b.txt" resolves into a subdirectory that nobody created, and a name with parent segments resolves outside the directory. Plain names work fine. The trouble is that `name` is treated as a relative path when it should be a single file name.

I will reduce `name` to its last path segment with `File(name).name` in both spots. That keeps behaviour the same for ordinary names and needs no new helper. I prefer this to rejecting such names or replacing the separators, because callers still get a file with a recognisable name. An empty or degenerate result makes `FileOutputStream` fail, and `runCatching` or `onFailure` already handle that. The MediaStore branch passes the name as a display name, and it still needs a look. A test should check that "sub/x.txt" is written as `dir/x.txt` and that plain names are unchanged.